The fruit depth comparator casts each argument to an unclearly named libdgx-style actor type before casting again to Fruit. This ties the class to that import for no purpose. It should compare fruit directly, with the same ordering by bombType.

Right now DepthComparator.compare casts both arguments to b_2, imported from com.badlogic.gdx.f.a, and then casts those to Fruit. It finally returns first.bombType minus second.bombType. The intermediate cast adds nothing to the ordering: each object still has to be a Fruit in the end. Its only effect is to pull in an import with an unclear name and keep the comparator coupled to it. I will cast the raw Object arguments straight to Fruit and drop the import. The subtraction stays as it is, so the ascending order by bombType and the zero result for equal types do not change.

I am keeping the raw Comparator type instead of making it generic. Making it generic could affect the call sites, and that needs a separate look. There is one edge case. A non-Fruit argument that is also not a b_2 would earlier fail on the first cast and now fails on the Fruit cast, so a ClassCastException is thrown either way. A test should check that fruit sort by ascending bombType and that equal types compare as zero.